Code that depends only on a live-sharing controller cannot subscribe to the meeting state without tying itself to the concrete state subject class. Callers need a plain subscribable view of the state, plus a simple way to wait until the state reaches a given value, counting the current one.

StateSubject is an Observable wrapping either a BehaviorSubject or a PublishSubject. getValue returns the current state only in the behaviour case. The controller interface is meant to hand out state streams as a narrow ValueStream type with just subscribe(Consumer), so StateSubject has to implement that interface. Observable already provides a subscribe method with that shape, so nothing new needs writing for it. An asStream() accessor returns the same object typed as the interface, which lets implementations return the subject without exposing setValue or onNext. I prefer this to a separate adapter class because the subject already satisfies the contract.

For waiting on a state, whenEqualTo filters with value::equals and takes firstOrError. With a BehaviorSubject the current value replays, so an already-matching state resolves at once. A publish-backed subject only matches later emissions. If the stream completes first, the Single errors. Tests should pin down all three cases. The renamed success callbacks, onSuccess in place of accept, probably need their callers checked.